The J13 agreements test doesn't follow the journey a zone manager actually takes. Today it seeds a consultant and campaigns into local storage, forces a session by hand, and shows the agreements screen directly on a bare activity with a hard-coded role assignment. It should instead start from the consultants tab: search for the consultant, open her profile, and tap the header's agreements card. The campaigns should come from storage the way a sync leaves them. This matters because the current test can pass even when the profile header's wiring to the agreements screen is broken.

Right now the test does its setup in a `@Before`. It puts a `ConsultantEntity` with id 7 and code "0456" into the ObjectBox store, in region "R1" and zone "Z12". It saves three `StoredCampaign` rows (C06, C05, C04) and assigns `SessionHolder.session` a `UserSession` as `GERENTE_ZONA` with campaign 202406. Then `open` starts the server and builds a bare `FragmentActivity` with Robolectric. It calls `AcuerdosReconocimientosFragment.newInstance(RoleAssignment(7L, "0456", Rol.LANDAREX), "ana maria")` and shows it. All of that skips the real entry point, the agreements card on the profile header (`ProfileHeaderPresenter.onAgreementsClick`). So any bug in how the header passes the consultant, the role or the name to this screen goes unseen.

I want the test to reach the screen the way the user does. The kit has a `searchConsultants` helper. It serves a consultant record, searches for "ana", and hands back the list screen, so I'll drive everything from there. The consultant record uses region "01" and zone "0105". Because of that, the assertion on the new agreement's payload changes from `"zona":"Z12"` to `"zona":"0105"`. The campaign stays `"campania":"202406"`. The profile probably also fetches the consultant's dreams when it opens, so I serve an empty array at `graphql/ConsultantMultipleDreams.json` to keep that call from failing or hanging.

The campaigns can't be seeded before the session exists. I'd rather store them as a campaigns sync would, instead of building a `UserSession` by hand. Inside the search callback I save the three UA campaigns for region "01", zone "0105" and section "S1". I also save one more C06 row with no section, which stands for the zone manager's unit and its current campaign. Then I call `sync()` on the Koin-provided `SessionManager` so the session takes its current campaign from storage. I still need to check that `SessionManager.sync` really reads the current campaign from that section-less row. The expected history header "Acuerdo de la campaña C05" and the add flow for C06 both depend on it.

Next I click the first child of `rvwConsultantsList`. I find the single `PerfilFragment` among the list's child fragments and wait until its view exists and `flCabecera` has exactly one child, which is the inflated header. I bind that child with `FragmentCabeceraPerfilV3Binding`, click `cvAcuerdos`, idle, and look the screen up in the profile's child fragment manager by the tag "acuerdo". It's possible the header uses a different tag or fragment manager; if so the lookup returns null and the cast fails right away, which is the right failure.

The screen only exists inside the search callback, so `open` can no longer return it. It takes a `check` lambda instead, and each test's body moves into that lambda. The assertions themselves stay the same apart from the zone. `server` becomes a getter on `app.server!!`, since the helper starts the server now. The `@Before` and the imports for the entity, `BoxStoreHolder`, `UserSession`, `Rol`, `RoleAssignment`, `Campaign` and `Robolectric` all go away. The class comment is rewritten to describe the journey.

After this, the tests should still confirm the same behaviour as before. C05's served agreement shows in the first history pane, and the third history header is gone. The current campaign's pane offers add, rejects blank text, and sends a new agreement carrying the campaign and the consultant's zone. An existing C06 agreement is edited once, with id 41 in the request. Deleting it shows the toast "Acuerdo Eliminado" and sends id 41. The difference is that all of it now runs through the profile header's wiring.